Every network call in the repository sets its retry policy and queues its request through two helpers with unclear names, `S2.d_2(...)` and `T2.k.a(context).a(...)`. A reader cannot tell from the call site what timeout, retry count or backoff applies, or which request queue gets the request. I want these calls written in plain Volley terms. The timeout, retry count and backoff should be readable where each request is built, and requests should go to one shared, clearly named request queue. Request behaviour must not change, including the 50-second timeout, the single retry, and cancellation when the calling coroutine is cancelled.

Each repository method builds an `ApiRequest` inside `suspendCancellableCoroutine`. It wires `ApiResponseCallback` and `VolleyErrorCallback` to the continuation, calls `request.setRetryPolicy(S2.d_2(50000, 1))`, and then submits it with `T2.k.a(context).a(request)`. `cont.invokeOnCancellation { request.cancel() }` ties coroutine cancellation to the request. The pattern repeats in every method, including one that sits one indentation level deeper inside another block. The arguments 50000 and 1 suggest a timeout in milliseconds and a retry count. Nothing at the call site says so, and it doesn't say which backoff is used or which queue `T2.k.a(context)` returns.

The problem is readability and maintainability, not a runtime failure. Anyone tuning timeouts or debugging a stuck request has to go through two opaque helpers to learn what happens. My plan is to construct `DefaultRetryPolicy(50000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` directly and to add the request with `VolleySingleton.getRequestQueue(context).add(request)`. Then the timeout, retry count and backoff multiplier are all visible where the request is made. I still need to confirm that `S2.d_2` used the default backoff multiplier. If it used something else, I should carry that value over rather than quietly change retry timing. The same applies to `T2.k.a(context)`: I need to check that it returns a single process-wide queue. If the new accessor creates a different queue, requests could end up split across two dispatchers.

I could pull the two lines into a private helper in this class and shrink the repetition. I'm not doing that here. The aim is to make each call site explicit, and a new local helper would just bring back the indirection I'm removing. The substitution is mechanical and identical in every method, so each method is easy to review against its neighbours. A shared helper can come later if the repetition bothers anyone.

Edge cases are mostly about the queue accessor. It should hold one `RequestQueue` and probably build it from the application context. The repository passes whatever `context` it was given, and an activity context held by a long-lived singleton would leak. The accessor also has to be safe when the first calls come from several coroutines at once, so that only one queue gets created. Cancellation is unchanged: `invokeOnCancellation` still cancels the request. The callbacks already guard against resuming twice, as the existing comment describes.

Beyond this file, the `network` package needs the `VolleySingleton` accessor with a `getRequestQueue(context)` method, if it doesn't already exist. `DefaultRetryPolicy` comes from Volley, which the project already depends on. Other classes probably still call `S2.d_2` and `T2.k.a`. They should move to the same form, and once nothing references the old helpers they can be deleted. That needs a project-wide search first.

A test should pin down three things. First, a request built by any repository method carries a retry policy with a 50000 ms timeout, one retry, and the expected backoff multiplier. Second, repeated calls with different contexts get the same queue instance. Third, cancelling the calling coroutine marks the queued request as cancelled. A fake queue or a check on the request after it is enqueued would cover these without real network traffic.